In the paged PDF grid screen, a load-more that fails still leaves the page counter one step ahead. It can fail from no network, a server error message, a request error or a cancellation. The next load-more then skips a page, so items go missing from the list. When there is no network, the pull-to-refresh or load-more spinner also never stops. A failed load should leave paging where it was and always end the spinner. The sibling list screens need the same fix.

Today onLoadMore raises page before calling getData, and getData always asks for the page held in the field. If the network is down, getData calls noNetError and returns. None of the request callbacks run, so neither finishRefreshing nor finishLoadmore is called and the indicator keeps spinning. The incremented page also stays. When the request does go out, onError and onCancelled stop both indicators but also leave page raised. When the server answers with a failing result, only the message is toasted. So each failed load-more moves the cursor forward, and the next attempt asks for the page after the one that never arrived.

I would rather roll the counter back on each failure path than move the increment into the success branch. getData reads the field directly and is shared with refresh, so changing where the increment happens would change the request contract and every caller. The decrement is guarded with page > 1 so a failed first-page refresh never drives the page to zero or below. In the no-network branch I also end both refresh and load-more, matching what onError and onCancelled already do, because it is unclear which one triggered the call. The response-parse-failure branch probably needs the same rollback and still needs a look.

JingZhongChangMing, NewsList, Notice, NoticeChild and Video follow the same pattern, so they get the same treatment. A test should cover a load-more from page 1 that fails through each path (offline, bad ret, error, cancel). It should check that page returns to 1 and both indicators stop, and that a failed refresh on page 1 leaves page at 1.